In TeacherDao, the update method's first parameter is called oldname, but it is really the teacher's current userId. The WHERE clause matches on it. The misleading name invites callers to pass the teacher's name, which would silently update nothing. Rename it so the parameter and its Javadoc say what it really is.

Today update takes oldname, newname, newicon and newuserId. It runs an UPDATE on the teacher table that sets name, icon and userId wherever userId equals the first argument. The Javadoc already says "原来的userId", which means the original userId, yet the parameter and its @param tag still say oldname. A caller reading the signature could reasonably pass the old display name. No row would match, and since execSQL reports no affected-row count, the failure would go unnoticed.

The fix is purely a rename to olduserId, in the signature, the @param tag and the bind array. The SQL and the argument order stay as they are. Java callers bind by position, so none of them break. I'll still skim the call sites to confirm each one really passes a userId and not a name, because that would be a real bug this rename exposes rather than fixes. A test should insert a teacher, call update with its userId, and check that name, icon and userId all change.